The view binding classes, including the one for item_aq_7, depend on a `ViewBinding` interface from a `v3` package and a lookup helper `androidx.lifecycle.k0_2.o`. Both names are unclear and are not the standard AndroidX view binding API. I want these bindings to use the regular androidx.viewbinding types. That way they build against the normal library and work with any code that expects an androidx `ViewBinding`.

Today `ItemAq7Binding` implements `v3.ViewBinding`. Its bind method fetches tempChart, tv_quality, tv_status and tv_time through `k0_2.o(rootView, id)`. It casts each result and moves on only when the result is non-null. A wrong-typed view throws `ClassCastException` rather than returning null. At the end it casts the root to `LinearLayout`. The helper's name says nothing about what it does, and living under `androidx.lifecycle` makes it look like part of a library it does not belong to. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is probably meant for exactly this lookup. I am not adding my own wrapper or keeping `k0_2` as an alias, because that would keep the odd dependency alive. The nested null checks, the casts and the order of the ids stay as they are, so the missing-view behaviour should be unchanged.

Item_aq_7 shares tv_quality, tv_status and tv_time with item_aq_24, and the same swap has to happen there. It also has to happen in every other binding class that imports `k0_2` or `v3.ViewBinding`. Once none of them use those imports, the build still needs a look to confirm the viewbinding artifact is on the classpath. A test should check three things. A real item_aq_7 layout binds with all four fields set. A layout missing tv_time takes the missing-id path. A non-`LinearLayout` root still throws `ClassCastException`.